When a push message arrives while the conversation list page is already on screen, the app should only play the ring or sound and not also post a system notification. Today the push handling has no way of knowing whether that page is visible, so users looking at their messages still get redundant notifications. The page's visibility needs to reach the push side.

At present `reportPageVisible` in `ConversationListGroupViewModel` returns early when the page is hidden and calls `refreshConversations()` when it becomes visible. It only feeds the view model's own refresh; nothing outside this module learns whether the message page is showing. The push handling lives elsewhere and probably cannot depend on the message module directly. So I route the flag through the common service: I get `CommonService` via `router().navigation(...)` and call a `reportConversationPageVisible(isVisible)` method on it, which still has to be added to the interface and implemented where push decides between ringing and notifying.

The report has to happen before the early return. Otherwise the hidden state would never be sent and push would think the page stays visible for good. The navigation result is nullable, so I use a safe call and the page keeps working if the service is not registered. A test should check that both true and false reach the service, and that the refresh still runs only when the page is visible.